The protected constructor of NotificationActivityBinding names its first and third parameters obj and i, which say nothing about what they hold. They should read as the binding component and the local field count. Other binding classes get the same clearer names, so readers can see what gets passed to the ViewDataBinding superclass.

Right now the NotificationActivityBinding constructor takes an Object obj, a View root and an int i. It forwards those three straight to super, then assigns rootLayout, chip, recyclerView and the other views to their final fields. The names obj and i are opaque. A reader has to know the ViewDataBinding constructor to tell that the Object is the binding component and the int is the count of local fields. I'm renaming them to bindingComponent and localFieldCount and passing them to super under the new names. I'm not adding a comment or a wrapper, because the name alone says enough.

The types and parameter order stay the same, so subclass calls are unaffected. That matters in some of the other binding classes because several arguments share types and are matched only by position. The same rename goes across the other binding classes for consistency. Compiling is the real check. A test could confirm that each view still lands in its matching field.